The conversation test exercises speaking and playback, but nothing checks that changing the target language mid-conversation works. A user who picks a new "to" language should see it on the screen, and their next utterance should be translated into that language. That path needs test coverage.

Right now the conversation test speaks in one language pair, checks the rows and the "thank you" translation, then taps the from-language voice button and checks that "Bonjour" reaches the secondary TTS. It stops there. The language-switch flow is untested: tapping m_to_lang, receiving the picker result, updating the label, and using the new code for later translations. If the result handling were miswired, for example by ignoring the "lang" boolean or not updating the target code, nothing would catch it.

I want to extend the existing test rather than write a new one, because the conversation state it builds is exactly what a mid-session switch needs. First I idle the main looper so pending TTS work settles. Then I click m_to_lang and assert that the started intent carries "to" as its lang extra. Next I feed back a result with Spanish, the code "es" and lang=false, without building the picker activity. I then check that m_void_t2 reads "Spanish". After that I speak "my friend" through m_from_void and wait until the adapter holds three items. The third translation should be "mi amigo", which shows that the new target code is actually used.